The binding classes pick view visibility with bare integer literals, 0 and 8, in their ternaries. Readers need a comment to learn that 8 means GONE and 0 means VISIBLE, and those comments can drift from the code. In the main score fragment binding this affects the coin text, the exchange layout and the bottom container. The literals should give way to the named visibility constants across the binding classes, so the meaning is clear from the code itself. Runtime behaviour must not change.

In the main score binding, the logged-in state drives two integers. The coin-text variable is 8 when logged in and 0 otherwise. The exchange-layout variable is the reverse. showContainer2 is 0 when showContainer unboxes to true and 8 otherwise. The comment above the login ternaries exists mainly to say that 8 is GONE and 0 is VISIBLE. The values are right, but they can only be read with that comment's help, and the same pattern repeats across many bindings.

I will put View.GONE and View.VISIBLE directly into each ternary and keep every branch in its current place. That keeps the behaviour identical: the coin text is hidden when logged in, the exchange layout is shown only when logged in, and a null or false showContainer still hides bottomContainer. I will cut the "8 is GONE and 0 is VISIBLE" part of the comment and keep the part about which view is hidden in which state, since that still tells the reader something. The very long generated-looking variable names already mention GONE and VISIBLE. Renaming them would touch every place they are read, so I leave them as they are. This file probably already refers to View, but I should check that the import is there. The alternative is to fully qualify the name, the way the dorsania detail binding writes android.view.View.VISIBLE. The short form is cleaner if the import exists.

The other bindings get the same treatment, including comments like "read … ? 0 : 8". The change is purely textual, so a test only needs to confirm that nothing moved. With loggedIn true, tvCoin should be GONE and llExchange VISIBLE, and the reverse when false. With showContainer null or false, bottomContainer should be GONE, and VISIBLE when it is true.